Many lambda and callback classes in the project return the Kotlin unit value through a field spelled `Unit.a`. That spelling is unclear to readers, and the field name in the public Kotlin standard library is `INSTANCE`. Code that names `a` probably does not compile or link against the standard library. In `BreakdownContentLambda` every branch of `invoke` returns `Unit.a`, and the explanatory comment says the same. The wanted outcome is that these classes return the standard unit singleton under its public name, with no change in behaviour, so the code builds cleanly and reads like ordinary Kotlin-interop Java.

`BreakdownContentLambda.invoke` takes a Compose `Composer` and a changed-flags `Integer`, then switches on `caseIndex`. Most cases cast `target` to a fragment, bottom sheet or data model and call its content function with `RecomposeScopeImplKt.updateChangedFlags(...)`. A few cases (3, 11, 14, 17, and the default) do their own skip check and call `skipToGroupEnd()` when they skip. Every path ends by returning `Unit.a`, because `Function2` has to return an `Object`. The comment at the top of the method also names `Unit.a`.

The problem is that name. The Kotlin standard library exposes the unit singleton to Java as `Unit.INSTANCE`. A reference to a field called `a` only resolves against a library where the field happens to carry that name. Against the normal published stdlib it is probably a compile error, and at best it is a puzzle for whoever reads it. The fix is to return `Unit.INSTANCE` everywhere and to reword the comment to match. That keeps the comment honest about why each branch returns an object.

I am not restructuring the switch, and I am not collapsing the repeated return into one statement after it. Hoisting the return is tempting because every branch ends identically. But the branches differ in their skip handling, and the default branch carries its own comment: any `caseIndex` not listed, including 29 and out-of-range values, expects a `DailySavingCancellationChangeFrequencyResponse` target. Leaving the control flow as it is keeps the change a pure name swap that cannot alter what runs. The same reasoning applies to the other odd names in this method, such as `androidx.work.impl.t.o`, `y0.k` and `com.paytm.pgsdk.h.e`. Their meaning is unclear, but renaming them is a separate job with its own risk, so they stay.

The same spelling appears in many other classes that implement `Function0`, `Function1`, `Function2` or the project's own function interfaces. Examples are `DebouncedClickAction`, `BooleanStateSetter`, `LockerSectionContent`, `TapGestureHandler` and `CtaClickHandler`. Each needs the same one-token replacement at its final return. In `TapGestureHandler` the `COROUTINE_SUSPENDED` early return must stay ahead of it. After the edits I still need to search the whole project for any remaining `Unit.a`, including in comments, so that nothing is left referring to the old name. I also want to confirm that no class defines its own `Unit` with an `a` field that these imports might actually resolve to.

On edge cases, there is no behavioural difference to reason through. The value returned is the same singleton, so callers comparing against `Unit.INSTANCE` or ignoring the result see nothing new. The one place where wording matters is the method comment, which would mislead if it kept the old field name.

For testing, the key fact to pin down is that `invoke` still returns the unit singleton on every path. A small test can build the lambda with a simple `caseIndex` and a fake or test composer, call `invoke`, and assert the result is the same instance as `Unit.INSTANCE`. Ideally it covers both a delegating case and one that takes the skip path. Beyond that, the main check is that the module compiles against the standard Kotlin library with no unresolved `Unit.a` references left anywhere.